The user message list opened with type 2 combines collection and praise messages about a user's film list. Only 20 rows show at first, and the rest should appear when the user taps the load-more footer. No test covers this today, so the list could drop the rows it is holding back and nobody would notice. I want a test that seeds more than one screen of mixed collection and praise messages. It should check that exactly 20 rows show at first and that tapping load-more brings the total to 30, with nothing lost between the two message kinds.

I am adding one test, with no change to production code. The case I care about is the merged list: collections and praises for the seed user's film list (resId 302) arrive as two separate message types. With 15 of each, each type probably fits in a single server page. So everything is already fetched after the first load, but only the first 20 rows display. The remaining 10 wait on the client, and the load-more tap has to show them without fetching anything new. That path is easy to get wrong because there is nothing left to request from the server.

To seed the data, I need 30 messages in the stub server. I alternate msgType between 5 and 2 so the two kinds interleave, and each message goes to toUserId 1001 from 1002 on the "sheet" resource. StubApiServer keeps its data in a private static field named store, which has an add(String, JsonObject) method. I reach it through reflection rather than widening its visibility, so the stub server stays untouched. It is worth a look whether a public seeding hook already exists that I could use instead. These reflective calls will break if the field or method is renamed, so it helps to keep the names exact.

Next I call the existing openList(2) helper and read the ListView's adapter as a HeaderViewListAdapter. That lets me count the real data rows through getWrappedAdapter() and leave the footer out. After waiting for at least 20 rows, I assert exactly 20. That pins the first-screen limit, so an overshoot fails the test instead of passing quietly.

For the tap, I take the view at the adapter's last position, which should be the load-more footer, and call performClick. Then I wait, with a timeout argument of 100, for at least 30 rows and assert exactly 30. That confirms the held-back rows appear and that no duplicate rows are added. A comment explains the numbers so a later reader knows why there are 30 messages and why 20 show first.